The `signalNames` table in `DiagnosticsConfig`, which maps exit-reason codes to report names, is declared as a bare `Object`. Any caller that needs a name for a code has to cast it to a map before it can look anything up, and nothing enforces the key and value types. Callers should be able to use the table directly as a map from integer codes to string names.

At present `signalNames` is built with `kotlin.collections.MapsKt.mapOf` from `kotlin.Pair` entries. Each entry pairs an Integer code with a String name, covering codes 1 through 12 and 14 through 16; there is no 13. The field's declared type is `Object`, so the map-ness of the value is hidden from the compiler. Every reader has to cast before calling `get`. An unchecked cast of that kind is easy to get wrong silently, for example by looking a name up with a String key. The doc comment just after the field says every key of the following table is also a key in `signalNames`, so that table's readers are probably among the callers affected.

The fix is to declare the field as `java.util.Map<Integer, String>` and leave the initializer exactly as it is. `mapOf` already returns a `Map`, so the values and ordering stay the same and only the static type changes. I don't want to rebuild the table with a Java `HashMap`, because that would change iteration order and mutability for no reason. Callers that still cast from `Object` will keep compiling with a redundant cast, but they are worth a look so the casts can be dropped. A test should pin down lookups such as 4 giving "crash" and 16 giving "package_updated", and that 13 gives null. It should also check that each key of the companion table resolves through `signalNames`.